On the transportation archives business screen, if either the main data request or the dictionary data request fails at the network or server level, the user gets no feedback and the screen appears stuck. Both requests should report a failure with a readable "server busy, try again later" message.

Right now both request callbacks in TransportationArchivesBusinessPresenter only override the success path. That path parses the bean and calls view.failed(bean.message) or view.getDataFailed(bean.message) when the business code says the request failed. If the HTTP call itself errors out (a timeout, no connection, a 5xx), the success handler never runs, so nothing reaches the view. The view probably keeps showing a loading state or stays empty with no explanation.

The fix is to override onError(Response<String>) in each callback. It calls super.onError first so any base handling still runs, such as logging or dismissing a dialog. Then it sends "服务器繁忙,请稍后再试" through the same view method that callback already uses for failures. I am not adding a new view method, because failed and getDataFailed already exist for this and the view's failure handling should not need to change. Tests should simulate a network error on each request and check that the matching view method receives that message.